On the market screen, if the time-share (分时) reply for the charted symbol arrives before any live quote, so there is no previous close yet, the fragment's broadcast handling fails instead of quietly skipping the update. The screen should tolerate this ordering, and a regression test should cover it. Replies are not guaranteed to come in any particular order.

In MarketFragment's broadcast receiver, the time-share branch guards on m_lPreClose1 with `"".equals(m_lPreClose1) || m_lPreClose1.size() == 0`. That comparison against an empty string never matches a list. So when m_lPreClose1 is still null, the `.size()` call throws. The same guard appears twice, and both copies need `null == m_lPreClose1` instead. Just above, the code does `codes.get(timesPosition)` without a bound check. I'll return early when timesPosition is at or past codes.size(), so a stale position cannot index out of range. In the other receiver branch, the check before `myRealTime2s.get(position + 6)` only requires position + 3 to be in range. I'll tighten it to position + 6.

For the test, I'll extend cellsGetLivePricesAndTheChosenOneIsCharted. It registers a receiver on BORDCAS_MARKET_FRAGMENT and captures the intent whose m_nType is 0x0301, the trend reply. After the charting assertions, it reaches the fragment's broadcastReceiver by reflection, nulls m_lPreClose1, and feeds the captured intent back in. The test pins down that this replay completes without throwing. Taking a real reply and clearing the field reproduces the early-arrival order without having to fake wire data.